In AddCarActivity, the handler for the add-car request's response is named handleRegisteRep. The name is misleading: it sounds like it handles registration, not adding a car. Rename it so it says what it handles. Other screens have the same copy-pasted naming and need the same cleanup. Behaviour must not change.

In AddCarActivity, the onSuccess callback of the add-car request casts the result to SuperHttpBean and passes it to a private method called handleRegisteRep. That method ignores a null response. On status 200 it shows the message and closes the page. On any other code it shows the message and stays. The name looks copied from a registration flow, and the same pattern appears in DriverRenZhengActivity, BrandListActivity, XufeiFragment and DriverOrdersActivity. Someone reading a stack trace or searching the code would be misled.

I'll rename the method in AddCarActivity to handleAddCarRep. I'll rename the matching methods in the other screens to fit their requests. The method is private and has one call site, in the same file, so updating the call in onSuccess is the only other edit here. Its body and Javadoc stay as they are. There is no behaviour to test. A successful build, plus a quick add-car run that still closes on 200, is enough.